The post list adapter still calls helpers and a base-class field that the shared utility library and list adapter base no longer provide under those names, so it no longer builds alongside the other adapters and parsers that have already moved over. It should use the current library names and keep its rows looking the same: decoded title, decoded author name followed by the last-reply time shown relative to now, and the same counts.

Right now the adapter reads rows from the base adapter's `list` field in `getCount`, `getItem` and `getView`. It decodes the title and author name with `TextUtil.toDisplayText`. It builds the time text with `MiscUtils.formatTime(MiscUtils.parseDate(...))` on `getLastReplayDate()`. The rest of the codebase is moving to `StringUtils.decode` for entity decoding, and `FeedParser` already parses dates through `DateUtil.parseDate`. The new `TopicReplyAdapter` reads `items` from `BaseListAdapter`. So the old names are probably gone or on their way out, and this file has to follow.

The fix is a straight rename, with no new local helpers or shims. I switch the row source to `items`, both text decodes to `StringUtils.decode`, date parsing to `cn.com.prinofen.win.utils.DateUtil.parseDate`, and formatting to `MiscUtils.formatRelative`. I write the `DateUtil` reference fully qualified so I don't add another import. The `MiscUtils` import stays. `TextUtil` gets replaced by `StringUtils`. I still need to check that `formatRelative` takes whatever `DateUtil.parseDate` returns, and that it copes with a null date the way `formatTime` did, because a missing or unparseable `lastReplayDate` now goes down that path.

Nothing else in the row changes. The sticky and highlight icons, the null guard on author and author name, and the `"%1s   %2s"` format string all stay as they are. A test should bind a post with an entity-encoded title and author name and check that both come out decoded. It should also check that the time text is the relative form of the parsed last-reply date, and that `getCount` and `getItem` match the adapter's items.